The card-placing timer handler no longer matches the game scene it drives. It still uses the scene's old game-logic object, player labels, stack, slide buttons, hint sprite, jitter values and pile animations, and static helpers that the scene does not offer in that form. So it does not fit the scene's current deck, card-count texts, card stack and reset/play buttons. Each dealt card should be placed and counted as before, with the rank being played shown in the status line. The end-of-game message and buttons should work, and the snap pulse should fire from the scene's current state.

Right now the handler reads the current player from game.gameLogic, and on every tick it either finishes the game or plays a card. At game over it hides hintSprite, detaches the scene's handler, resumes and clears history. It writes the finishing player's count into playerLabels and reports a draw (2) or a winner (1 for winner 0, otherwise 0) through the static GameScene.showResultMessage. Then it animates leftSlide and rightSlide in and registers them on the scene. On a normal tick it calls playCard, and for a non-null index it switches the scene's current player, fetches the card through a static helper, places it with jitter, gives it a stack index and pushes it onto stackPiles.

The trouble is that these names describe a scene that no longer exists. The scene keeps a typed cardStack, cardCountTexts, a backdropLayer and a statusText, and the game logic sits behind game.deck with getTurn, hasEmptyPile, allPilesEqual, findEmptyPile, getPileSize, playCard and isSnap. I mean to point every reference at those members. Result messages and card lookup become instance calls on the scene, showMessage and getCard, instead of static helpers that take the scene as an argument. The end buttons become resetButton and playButton, and the jitter values become wobbleWidth and wobbleHeight. The pile movers and slide modifier become pulseIn, pulseOut and pulseSequence, applied to background.

A plain rename would not be enough, because two behaviours change meaning. First, the scene no longer tracks whose turn it is, so I drop the explicit setCurrentPlayer call. The deck is probably meant to advance its own turn inside playCard. I still need to confirm that in the deck class, because the deal direction and the label update depend on currentPlayer being read before the play. Second, the snap pulse used to be gated on the player who plays next being 0, and that only worked because the turn had already been switched. With no switch, that test means nothing. I gate the pulse on game.opponentMode == 0 together with deck.isSnap() instead. Where the hint sprite used to be hidden, the status text now shows deck.getRankName(), so the player sees the rank just dealt.

Some edge cases must keep working. A null from playCard must still leave the screen, the stack, the handler and the sound alone. The stack index must still be counted before the push, so it equals the number of cards already below. Player 0's cards still come from the right. On a draw the message argument stays 2, and on a win the mapping of winner 0 to 1 stays. Stack index and visibility now go through the card's b and the backdrop layer's c methods. What those single-letter methods do exactly is unclear, and I should check that b really sets draw order on Card.

Other files need changes too. GameScene needs the typed Stack<Card> so the for-each over cardStack and peek() compile without casts. It also needs its renamed members, plus the instance showMessage, getCard and showStatus, if they aren't there yet. Sibling scenes and the settings screen are moving to the same button vocabulary (animateIn/animateOut, placeAt), so the calls on the reset and play buttons must match those classes.

A test should pin down several things. The count label written at game over belongs to the player read before any play. showMessage gets 2 on a draw, 1 when pile 0 is empty and 0 otherwise. A non-null card ends up on cardStack with an index equal to the prior stack size. A null card changes nothing and skips the handler. The pulse sequence starts only when opponentMode is 0 and the deck reports a snap.